The quoted-order tests tap the commit button, the calendar row and the rent protocol checkbox directly. They don't check that those views can actually be reached on screen first. A button that is hidden, collapsed or laid out off-screen would still "work" in the test, so a real usability break could slip through. Each of these taps should first confirm the view is really visible to a user. The rent flow also never exercises the remark row. It should cover entering a remark, confirming it, and seeing the trimmed text shown back on that row.

Today the test calls tap on views fetched straight from findViewById: tv_commit on the confirm screens, rl_calendar on the modification order, and cb_rent_protocol on the rent screen. The calendar's tv_cancel is already wrapped in Jobs.onScreen, so this file already has a check that the view is reachable before it is tapped. The other taps skip that check. That makes the test weaker than it looks, because a layout regression that hides or pushes away the commit button would not fail anything. I'll wrap each of those direct taps in Jobs.onScreen. That is the existing helper, and the calendar's tv_cancel tap in this file already uses the same pattern. It is better than adding visibility asserts by hand at each call site. Taps on dialog buttons and on the popup's own button can stay as they are. tapDialog already goes through the dialog. The popup content is reached through the latest popup window rather than the activity's layout.

For the rent flow, the remark row tv_summary isn't tested at all. I'll tap it through Jobs.onScreen, then take the content view of the latest PopupWindow from the shadow application. I'll type text padded with spaces into its et field and press btn_submit. Then I'll assert that tv_summary shows the trimmed text. The padding is deliberate: it pins down that the screen trims the input and doesn't echo it raw. This step goes after the address result is received and before the protocol checkbox is ticked. That way, entering a remark is shown not to disturb the submit gating that the surrounding asserts check.

One edge case: if tv_summary opens a dialog and not a popup window, getLatestPopupWindow returns null. I'll need to confirm that the row really uses a PopupWindow. The imports for TextView and RuntimeEnvironment probably need checking too.